Screen and fragment navigation in the app still goes through an in-house `Router` wrapper in `unnamed`, even though the rest of the routing stack is built on ARouter. This affects the school main screen's tabs, its post button, deep-link handling and the jumps after login, and the same is true in the main activity, the deep-link helper and the Mine fragment. We want every call site to navigate through ARouter directly. The route paths and parameters must stay exactly the same, so tabs, deep links and post-login jumps keep opening the same screens.

In `SchoolMainActivity`, most navigation runs through `Router.getInstance().build(...)`. The five tab fragments get their instances this way on first selection: `/school/SchoolHome`, `/school/SchoolGoods`, `/school/SchoolForum`, `/msg/Msg` and `/mine/Mine`. Each result is cast to `Fragment` and added to `R.id.frameLayout` with a fixed tag. The same wrapper serves the school post button (`/school/Post`). It serves both deep-link branches, one that opens `/home/AdDetail` with a bundle from `DeepLinkRouter.getBundleUrl` and one that builds the route straight from the parsed link. It also serves the RxBus handlers that run after login for the resume list (`withInt("type", 1)`), the application records and the applications.

The call shape `getInstance().build(path).with(...)/withInt(...).navigation()` already matches ARouter's API. The wrapper adds no behaviour that these call sites depend on; it is only an indirection. So I want to call `com.alibaba.android.arouter.launcher.ARouter` directly instead of keeping a second name for the same thing.

I could also route everything through a helper like `PageNavigator`, which already has methods such as `skip2MyPosition`. But that means writing a new method for each path, and it changes the structure rather than just the dependency. A straight swap of the receiver keeps every path, every extra and every ordering exactly as it is. In this file that means changing the import and each `Router.getInstance()` to `ARouter.getInstance()`.

Some edge cases need checking. The fragment casts depend on `navigation()` returning the fragment instance for fragment routes. ARouter does this when the target is annotated as a route, but if a path is unregistered it returns null, and `ft.add` would then fail. I should confirm the wrapper never swallowed that case any differently. `build(parse)` takes a `Uri` in the old-route deep-link branch, and ARouter has a `build(Uri)` overload, so that still compiles. The comment on the goods tab says its bundle only reaches the fragment on first creation, and that stays unchanged. Also, ARouter has to be initialised before any of these calls. That presumably happens in the application class, but it still needs a look.

The same swap has to happen everywhere the wrapper is imported. That includes `MainActivity` (its tabs, `/tribe/Tab` with `is_home_tab`, and the post-login jumps), `DeepLinkRouter` (search, seller detail with a `Long` user id, the resume and record lists, tribe detail) and `MineFT`. In `MineFT`, `navigation(getActivity(), 111)` must keep its request code so that `onActivityResult` still reloads the banner. Once no caller is left, the `unnamed.Router` class could be dropped, but other modules may still use it, so I will search before removing it.

A test should check that each tab produces a non-null fragment of the expected type with the expected tag. It should check that deep links for the QR, old-route, Firebase and AppsFlyer cases reach the same screens with the same bundle extras. It should check that each post-login tag (`SUCCESS_JUMP_RESUME_LIST` and the others) opens the right page with `type` still equal to 1. And it should check that the Mine contact-details result still comes back with request code 111.